The method that sends a finished game's score to the online high-score table is named as if it fetched configuration, and its parameters are called user, device, id and string even though they carry the game id, the scoring base URL, the table name and the player's name. Anyone reading the score-upload code in the game loop, or the tests, has to reverse-engineer what each argument means. I want the method and its parameters named for what they really do, with no change to what it sends, what it returns, or when it returns null.

Today fetchConfig builds a payload: the version, then the first argument parsed as an int, then two UTF strings, then an int level, then a checksum over those same values concatenated. It base64-encodes the payload, percent-encodes it, and appends it to the second argument as the URL. It returns four integers from the first response line, or null on any exception or a non-200 status. The caller in GameMain passes the gameID, the httpScoring URL, the quest or survival table key, ScoreScreen.nameBuffer and LevelManager.totalScore. So this is a score submission, and the names user, device, id, string and currentLevel all mislead. I am renaming the method to submitScore and the parameters to gameId, baseUrl, table, name and score, and updating the doc comment and inline comments to match.

The key constraint is that the bytes on the wire must not change. The write order stays version, gameId, table, name, score. The checksum input stays in the order table, gameId, name, score, which is what the old id+user+string+currentLevel already was. I am only renaming, not reordering. The comment already warns that reordering changes the value, and I keep that warning.

While I am here I am tidying two small things that do not change behaviour. In percentEncode, the (int) casts before masking are redundant, because the byte is promoted to int for the & anyway. The masks with 0xF0 and 0x0F still give indexes from 0 to 15. The local code variable for the response code can be inlined into the comparison. getInputStream is still called first, so error statuses still throw into the catch and give null.

Callers have to change with it: GameMain's upload path, OnlineScoreTest and RuleTest. The RuleTest cases are the ones to keep. The ok endpoint gives {4, 3, 2, 1}. A non-numeric game id like "B7" gives null. The short and bad endpoints give null. Those cases show that the rename left the request encoding and the null-on-failure contract intact.